The name-your-camera binding class overrides and calls the data-binding base methods under unclear single-letter names such as a(), b(), c(), d() and e(), and calls the text adapter's setter as a(...). Those names do not match what the base binding class and the text adapter are meant to expose, so the class is hard to read and fails to line up with the rest of the binding code. I want its lifecycle, variable and listener methods, and the adapter call, to use their real names, in step with the sibling binding classes.

Today the class works through opaque names. The inverse listener on nameEditor implements a(), which copies the editor text into onboardingViewModel.deviceAlias and drops the edit if the view model or the field is null. The constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x8 and calls e(). d() reports whether any dirty bit is set. a(int, Object) routes id 16 to setPresenter and id 53 to setOnboardingViewModel. The three-argument a() handles changes to observed fields. b() runs the binding pass and, when the 0xd mask matches, pushes the alias into the editor through TextViewBindingAdapter.a. The setters call super.e() after notifyPropertyChanged.

The problem is the names, not the logic. Every one of these methods is marked @Override or calls into the base class, so the names have to agree with whatever ViewDataBinding and InverseBindingListener declare. The same listener already calls TextViewBindingAdapter.getTextString, a readable name, while the setter beside it is still a(...). That mix suggests the framework side uses the real names: onChange, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and setText. The sibling classes for location naming and device name editing are getting the same renames, and the password-setting class is getting its constructor types and mapBindings renamed, so this class has to move with them.

I could keep the short names and add readable wrappers, or rename only the overrides. Neither holds up. @Override forces each override to match the base declaration exactly, so a half rename either fails to compile or leaves a method that the framework never calls. Wrappers would double the surface and leave the confusing names in place. A straight rename across all binding classes at once is the only consistent option.

The edge cases are mostly about behaviour staying fixed. The flag values and masks (0x2, 0x4, 0x8, 0xd), the variable ids 16 and 53, the null guards in the listener and the lock around mDirtyFlags all stay exactly as they are. Only the call targets change. The super.requestRebind() calls in both setters must point at the same base method that invalidateAll uses. The static call to TextViewBindingAdapter.setText must resolve to the two-argument setter and not to some other overload, which I still need to confirm in the adapter. I also need to check that the other binding classes not yet touched, and the base class, agree on these names. Some comments in the sibling classes still mention b() and the three-argument a(), and they probably need a look too.

A test should confirm that constructing the binding leaves hasPendingBindings true until the pending bindings run. It should check that setVariable returns true for ids 16 and 53 and false for any other id, and that a change to deviceAlias reaches nameEditor's text through executeBindings. In the other direction, typing into nameEditor should fire onChange and update deviceAlias, and a null view model should leave the edit silently dropped.